On the payment page for award marks, the amount used to decide how much the balance covers is read back from payMoneyTextView. Nothing fills that view for award marks, so the amount comes out as 0. The award amount should drive the balance calculation, the same way it does for normal orders.

In the award branch, the setup shows awardPayLayout, hides normalPayLayout and vipBalanceCheckBox, and writes model.getOrder_total_fees() only into awardAmountTextView. When the balance is greater than zero, the later balance logic checks balanceCheckBox and parses payMoneyTextView's text with TurnsUtils.getFloat, falling back to 0. For award marks that view is never set on this page. The parsed pay amount is therefore 0 unless the layout happens to supply default text, and the balance comparison runs against the wrong value. The comment there even says so.

The smallest fix is to write the same order_total_fees into payMoneyTextView in the award branch too. The downstream code keeps reading one source, and I don't have to add a separate award path to the balance logic. I'll update the comment to say the view holds the award amount.

A test should open an award order with a positive balance and check that payMoney equals the order total, not 0.